The Robolectric activity tests that run against the stub server each carry their own copy of the same setup. PlayerActivityTest, LoginTest, SplashActivityTest and FetchDataActivityTest each start the stub server, point the app's host override property at it, and tear both down again. Most of them also repeat the same polling helper that runs the main looper until something appears. The copies have already drifted: the wait limits differ from file to file. I want one shared definition of this server setup and of the waiting, so every server-backed test behaves the same way and adding a new one takes no copy-and-paste.

Right now PlayerActivityTest has a companion object with @BeforeClass and @AfterClass hooks. They start a StubServer on port 0, set PlayerApp.HOST_OVERRIDE_PROPERTY to its url, and later clear the property and stop the server. The class also has a private await that repeats 400 times: it idles the main looper for 50 ms, checks the probe, then sleeps 10 ms. LoginTest, SplashActivityTest and FetchDataActivityTest hold near-identical blocks. FetchDataActivityTest loops 600 times instead of 400. LoginTest takes a seconds argument. Three of them also define a started helper that waits for the next started activity.

I'll move this into an abstract base class, ServerTest, that the test classes extend. JUnit runs @BeforeClass and @AfterClass static methods from a superclass for its subclasses, so the companion hooks can live in the base class and still fire once per test class. await takes an optional seconds value that defaults to 20, which works out to the same 400 iterations as before. started goes in the base class too. The one real difference in behaviour is FetchDataActivityTest's longer wait. I'll keep that by passing 30 seconds at its skip-dialog call rather than raising everyone's default. Making the base an abstract class instead of a JUnit rule works because all four tests already share a runner and a package.

In PlayerActivityTest, the server hooks, the local await and the imports that are now unused (PlayerApp, AfterClass, BeforeClass, StubServer) all go. Its own companion object stays, because it still holds the audio `flowing` gate. Looper, Duration and shadowOf are probably still used elsewhere in the file, so I'll leave those imports until I've checked. Existing await calls in the file pass only a label and a probe, so the trailing-lambda call still resolves with the default timeout. To verify, the four test classes should pass unchanged, each still reaching the stub server and clearing the property afterwards.